The code in BabyItem that places a summoned baby mob clutters its argument lists with casts that do nothing: integer block coordinates cast to double before 0.5D is added, and nulls cast to SpawnGroupData, CompoundTag and Entity. Those casts are the only reason three imports exist. Strip the redundant casts and the imports that go with them so the spawn code is easier to read and lint-clean. Behaviour must stay exactly the same: same position, same yaw, same spawn type and same game event.

When the item is used, the spawn logic positions the mob with m_7678_ at the clicked block's x and z plus 0.5D, and at y plus 1. It then calls m_6518_ with MobSpawnType.MOB_SUMMONED and two null arguments, adds the mob with m_7967_, and fires GameEvent.f_157810_ with either the player or a null entity. The x and z coordinates come from m_123341_ and m_123343_ and are cast to double before 0.5D is added. That cast is redundant because int plus a double literal already promotes to double, so dropping it gives the same value. The null casts to SpawnGroupData, CompoundTag and Entity only exist to spell out parameter types. Once they go, the imports of CompoundTag, Entity and SpawnGroupData are unused and can be removed.

The main risk is overload resolution. A bare null compiles and binds to the same method only if m_6518_ and m_142346_ have no overload that would also accept null in those positions. I think that is the case, but the overloads on the mob and level types still need a look. If one exists, the cast on that argument has to stay. I leave the y expression as it is. It is int plus 1 and gets widened either way, so the value does not change.

No logic moves. The yaw still comes from m_188501_() * 360.0F, and the player and non-player branches keep the same stat, item-count and event handling. A test, or a careful manual check, should place the item on a known block and confirm the mob sits at the block centre one block up, is spawned as MOB_SUMMONED, and that the placement event still fires in both branches. A clean compile shows that no remaining code in the class uses the removed imports.